Unzipping records a file in the returned list before its contents are written, so a file that fails partway is still reported as extracted. Separately, a copy routine logs I/O failures but then returns normally, so callers cannot tell the copy failed. Both failures should be visible to callers.

In the unzip loop, each entry's absolute path goes into fileList right after the FileOutputStream opens and before any bytes are read from zipInputStream. If reading or writing then throws, the catch logs it through Logger2 and moves on, but the path is already in the list. Callers get a truncated or empty file listed as extracted. I'll move the add to after the read/write loop finishes. That way only entries that were fully written are reported. The per-entry catch keeps its log-and-continue behaviour, and the finally block still closes the stream.

The later block that uses is and os catches IOException, logs it, and swallows it. I'll rethrow the exception after logging. The finally block still closes both streams quietly. This only compiles if the enclosing method declares IOException, which I need to confirm. Its callers also need a look, since they now see failures they never saw before.

Tests should check two things. An entry whose stream fails mid-read must not appear in the returned list. A failing copy must propagate an IOException.